Several Robolectric test classes (ProfileTest, CarTest, TripTest, WalletTest and probably others) each declare their own private helper that reads a TextView's text from an activity by view id. The copies are identical apart from how the Activity type is written. That duplication is noise, and a future fix or change to how text is read would have to be made in every class. I want a single shared way to read a view's text that every test uses, so the suites stay consistent and the per-class boilerplate goes away. Test behaviour must not change.

Right now each test class carries a private static text(Activity, int) method. It finds the view by id, casts it to TextView, and returns getText().toString(). ProfileTest and CarTest declare the parameter as Activity. TripTest and WalletTest spell it out as android.app.Activity. The bodies are otherwise the same, and each class calls its copy from assertEquals checks and from the lambdas passed to AppHost.waitUntil. The need is plain duplication. The fix is to keep one copy next to the other shared helpers.

AppHost is the obvious home. Every one of these classes already leans on it for waitUntil, awaitStarted, start, driver, texts and withText, so a text helper fits beside them. I'd rather not create a base test class that all of them extend. That would force an inheritance relationship onto classes that currently only use static utilities, and it would be out of step with how the suites are organised. So I'm making text a public static method on AppHost with the same signature and behaviour. That means the same cast to TextView, the same toString, and no null handling the old copies didn't have. Each call site becomes AppHost.text(...). A static import would shorten the calls, but it would hide where the helper lives, and everything else in these files is called through AppHost explicitly.

The call sites don't change in substance. The lambdas in waitUntil still re-read the view on every poll, so the condition is evaluated freshly just as before. A missing view or a non-TextView id still fails the same way, with a NullPointerException or ClassCastException inside the helper. The only difference is that the failure's stack frame sits in AppHost. I'm also removing each private method so nothing shadows or duplicates the shared one. After that, the TextView and Activity imports in some classes may go unused. WalletTest still uses TextView for its empty-text check, so there I'd keep it. In the others it still needs a look, and I'll drop any import the compiler or IDE flags as unused.

Beyond the four classes I know about, other test files probably have the same private helper. I'll search the test tree for the identical body and convert every copy, so the shared version is the only one left.

No new test is needed, because this is a pure refactor of test code. The existing assertions pin the behaviour down, for example the ratingBar text "5.0星", the phone-binding label, the wallet balances and the trip guidance distances. They should all pass unchanged, and that confirms the shared helper returns exactly what the private copies did.